The shared view model's loading state is read through an accessor method, while sibling state such as `showLoginDialog` is read as a property. I want the loading state read as a property everywhere. The recent contacts screen should also react to loading changes through a dedicated state observer, so the screens handle view model state in one consistent way.

In `FragmentRecentContacts`, the view model setup first clears earlier observers with `isLoading().removeObservers(this)`, so repeated calls never add a second loading observer. It then attaches a `RecentContactsLoadCallback` through `isLoading().observe`. The `showLoginDialog` line next to it already uses property access. Other view models are changing at the same time: the article scroll listener will read `isLoading.getValue()` instead of `isLoading()`, and `lastRefreshTime` becomes `lastUpdateTime`. So keeping the method call here would stop compiling once the accessor becomes a property.

I'll switch both the remove and observe calls to the property. The observer becomes `RecentContactsStateObserver`, with a new import. The remove-then-observe order stays, because it is what prevents duplicates. I still need to check whether `RecentContactsLoadCallback` has any other users, and that the new observer handles the same loading values, including -1. A test should confirm that calling setup twice leaves exactly one loading observer.